Several failure paths in the personal cabinet screen go wrong today. On Android 6 and newer, WebView load errors such as timeouts are never counted, so the user is never sent back to login after repeated failures. On Android below 6, file downloads never start, because write access is never granted. A connection check that fails with an ordinary network exception is not handled either. Load failures should return the user to login, downloads should work on old devices, and the tests should cover both.

In PCActivity, onReceivedError is annotated for API 23 and up, but its guard only runs the error-counting branch when SDK_INT is below M. The condition is inverted. On the devices where this callback fires, errCounter never grows, and the activity never finishes back to login. The fix is to flip the comparison to SDK_INT >= M. I am not removing the guard, because keeping it matches the annotation. The permission check has a similar gap. When the SDK is below M, writeAccess is never set to true, yet those versions grant storage access at install. An else branch that sets writeAccess covers them. The HTTPS check in doInBackground catches only InterruptedException. An IOException from a refused connection escapes instead of giving null, so I widen the catch to Exception and update the comment to match.

For tests in PCActivityTest, I build a fresh activity and send it a WebResourceError of type ERROR_TIMEOUT through client().onReceivedError twice. After the first call it must still be running. After the second it must have returned to login, which matches the existing threshold the error(...) helper already exercises.

For the download path, Robolectric runs at a newer SDK by default. So I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, call download(), and restore the old value in a finally block so other tests are not affected. The DownloadManager shadow should then report a second enqueued request. The same broad catch probably belongs in MainActivity's login task so that an unreachable server shows the no-connection message.